The vote option adapter still imports the old standalone extension helpers for image loading and throttled clicks. It also drives the progress bar through an unclear setter and method pair. The adapter should use the shared view-holder helpers that the other list adapters now use, and the progress view's clear property and animation API, so it compiles and behaves like its siblings.

Today VoteOptionAdapter pulls loadImageRes and setThrottledClick from the extensions package. The neighbouring adapters, such as BlockedUserAdapter, SuperLikeScoreAdapter and ChatListAdapter, are moving to the versions exposed on BaseBindingViewHolder's companion, so this file should follow. The click wiring through holder.setThrottledClick with VoteOptionClickAction stays the same; only where it resolves from changes. I'll import the companion members directly instead of aliasing them. The alias approach (setThrottledClick as onSingleClick) is only needed where call sites already use another name.

The progress bar is set with setProgress(percent) and then an opaque d() call. I'll assign progressView.progress as a Float and call progressAnimate(). I still need to check that the progress view class exposes those names and uses the same 0–100 scale. Percent uses integer division and is 0 when totalVotes is 0, so the empty-poll case still shows an empty bar. A test should check that the percentage text and the bar value match for zero votes and for uneven splits.